ContentFragment's generated Hilt base extends Fragment directly. It sets up its own fragment component, context wrapper, layout inflater wrapping and view-model factory. Since ContentFragment now extends BaseFragment, which is itself a Hilt entry point, the hierarchy is wrong. ContentFragment either misses BaseFragment's behaviour entirely, or it ends up with two component managers and duplicate attach and context handling. The generated base should sit on top of BaseFragment, reuse the component that BaseFragment builds, and inject only ContentFragment's own members, exactly once.

Right now Hilt_ContentFragment extends androidx Fragment and implements GeneratedComponentManagerHolder itself. It carries a ContextWrapper componentContext, a disableGetContextFix flag, and a lazily created FragmentComponentManager guarded by double-checked locking. It has both onAttach overloads, which create the context wrapper and call inject(). It also overrides getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory so they route through the fragment component. Its inject() casts this.generatedComponent() to ContentFragment_GeneratedInjector and calls injectContentFragment.

The problem is the superclass. ContentFragment is meant to inherit from BaseFragment, and BaseFragment is already an entry point whose own generated base does all of that component wiring on attach. If Hilt_ContentFragment keeps extending Fragment, ContentFragment never gets BaseFragment's behaviour. If it were somehow chained in anyway, we would get a second FragmentComponentManager, a doubly wrapped context and inflater, and two view-model factory decorations. Hilt's rule for a subclass of an entry point is that the subclass base extends the parent and only adds its own injection.

So I am making Hilt_ContentFragment extend BaseFragment and dropping everything component-related: the context fields, the component manager and its lock, both onAttach overrides, getContext, onGetLayoutInflater, generatedComponent, createComponentManager, componentManager, and the view-model factory override. What remains is the injected flag, the int-layout constructor, and an overriding protected inject(). I could keep a local onAttach that calls inject(). I am not doing that, because the parent's onAttach presumably already calls inject(), and virtual dispatch lands on this override. A local onAttach would only add a redundant call that the injected guard would then swallow. That dispatch assumption, and that BaseFragment's inject() is overridable protected, still needs a look in BaseFragment's base.

Because Hilt_ContentFragment no longer declares generatedComponent() itself, inject() reaches it by unsafe-casting this to GeneratedComponentManagerHolder. That works only if BaseFragment's hierarchy implements that interface, which I expect it to as an entry point. One open question is whether this override should also call super.inject() so that BaseFragment's members get injected. With the version I am writing, only injectContentFragment runs. That is probably fine if the generated injector for ContentFragment also covers inherited members, but I need to confirm it.

I am removing the no-arg constructor, so BaseFragment has to expose a constructor taking a content layout id, and ContentFragment must call that one. Anything that used to instantiate ContentFragment reflectively through a no-arg path needs checking, and so does the fragment factory. The doc comment changes to say that BaseFragment builds the component and this class only injects ContentFragment's own members, once.

A test should attach a ContentFragment under a Hilt test activity and check three things: ContentFragment's fields are populated, injection runs exactly once even though both onAttach overloads fire, and getContext() returns the single component-backed wrapper from BaseFragment rather than a doubly wrapped one. It should also resolve a Hilt view model from the fragment, to confirm that the factory from BaseFragment still applies.